Pulling to refresh the user attention list does not reliably start over. After more pages have been loaded, a refresh can ask for the wrong page or leave old rows mixed in. A refresh should always fetch the first page and show only what comes back.

Right now getRefreshRequest branches on whether a result is already held. If there is none, it calls ContractBase.initPageData(). If there is one, it only calls result.initRefreshData(). The request is still built from signedParams(ContractBase.page), so in the second case the shared page counter is probably left wherever load-more moved it. A refresh after paging would then ask for a later page, and the held data carries old rows into the new reply. I could keep the branch and add the page reset to it, but the branch then does nothing useful. Instead I reset ContractBase on every refresh and call clear() on the model, which probably drops the held result, so a refresh replaces the list instead of merging into it.

Cases to check are a first refresh with nothing held and a refresh after one or more load-mores. I also need to look at what clear() does to the visible list if the refresh request fails. A test should open the list, load more, then refresh, and wait until the row count equals the first page alone. It should not also require a non-empty adapter.